The room-background purchase callback no longer fits the shared code around it. Its entry method, the request-parameter pairs, the request and lifecycle-binding helpers, the success and error handlers, and the fragment "close self" call all use names that the shared networking and fragment helpers no longer provide. The `Unit` it returns is also not imported. As a result the file will not build. I want it brought in line with the rest of the app, as the other request call sites are being, without changing what it sends or what the user sees after an upload succeeds or fails.

Today the callback switches on `kind`. On one branch it handles the upload result: it takes `bgName` from the `RoomStartEvent` and the uploaded file's URL, or null when there is no `FileResultEntity`. It builds a parameter map from those, fills the common HTTP params, merges them under "sn", and logs the POST to "/room/bg/buyRoomBg". It then builds the request, binds it to `roomStartEvent`'s lifecycle, and subscribes. Success goes to a kind-1 `BackgroundUploadCallback` wrapped with byte 22, and errors go to a handler tagged with the same path and byte 3. On the other branch, a 200 result shows the "waiting for review" toast, opens `RoomBgHistoryFragment` and closes the current screen. Any other result dismisses loading and shows the failure toast.

None of that logic is the problem. The file refers to helpers under names that do not match what the shared code exposes. The override is named `accept`, but `ThreeArgFunction` probably declares `apply`. Params are built with `KeyValue`, the request goes through `StringFormatter.buildRequest` and `LifecycleBinder.bindTo`, and the subscribers are `ResultConsumer`/`HttpErrorHandler`. The screen is closed with `popSelf`. The related call sites in other files are being moved to `Pair2`, `HttpManager.fillCommonParams`, `JsonHelper.mergeAndPut`, `ApiRequest.toObservable`, `AppUtils4.autoDispose` and `SuccessCallback`/`ResponseCallback`. I follow the same vocabulary here. I also drop the two dead locals, the unused `arrayMap` copy of `commonParams` and `defaultFlags`, and add the `kotlin.Unit` import. I could instead add thin aliases under the old names, but that would keep two parallel sets of helpers alive for no benefit. I also need to confirm that the fragment's `pop()` has the same meaning as the old `popSelf`.

The edge cases stay as they are. A null `fileResultEntity` still sends a null `bgUrl`. The byte tags 22 and 3, the path string, and the lifecycle owner `roomStartEvent` are kept exactly. The failure branch still makes no purchase request. Only the `ThreeArgFunction` rename affects callers, and only through the interface, so any other implementers of it probably need the same `apply` rename. I still need to check that.

A test should pin down the request side. With a successful upload, the map holds `bgName` and `bgUrl` plus the merged "sn". The POST targets "/room/bg/buyRoomBg", and the subscription is disposed with `roomStartEvent`. It should also pin down the result side. A code of 200 shows the review toast, starts `RoomBgHistoryFragment` and pops the current fragment. Any other code dismisses loading and shows the failure toast without navigating.